The tenant-registration certificate test fills the property step with a generic form filler and then prints a debug line about the selected district and division. It never picks a real location chain, so it asserts police station "1" by chance. The test should choose a concrete covered area, district, division, circle and police station and check that the submitted police_station matches.

Right now the tenant test reaches TenantRegStep3Fragment and calls fill on property.binding.llForm. That fills every field with some default. Then it prints selectedDistrict, selectedDivision and the circle dropdown's adapter, which looks like leftover debugging. The assertion that police_station equals "1" is probably only true because the filler lands on the first entry. It doesn't show that the cascading dropdowns drive what gets submitted. I'll drop the fill call and the println and pick each dropdown by visible text, in dependency order: actv_covered_area "Complete", actv_district "Lahore", actv_division "Lahore Division", actv_circle "Lahore Circle", actv_police_station "PS Model Town".

Order matters because each pick probably filters the next list. With those picks the expected police_station becomes "2". That makes the assertion tied to a deliberate choice rather than to a default. The pick helper and the fixture data behind those labels still need a check to confirm "PS Model Town" maps to id 2. The cnic, roommate and application-number alert assertions stay as they are.